The shared error handler for our coroutines is tied to base types and a method whose names (a_2, C_2, g, k_2, B_2) say nothing about their role. It is unclear whether the coroutine machinery recognises it as an exception handler at all. It should be a standard kotlinx coroutine exception handler that can be placed in any coroutine context, such as the sign-up screen's scope. When a coroutine fails, each screen or view model should still get the same reaction as today: the fixed "internet_off" or "something_went_wrong" labels, and empty state values.

Today ErrorHandler extends a_2 and implements C_2, passes B_2.a to its superclass, and overrides g(exception, context: k_2). Inside g, a when on id casts target to one of the fixed target types (OtpVerificationFragment, SubscriptionStateViewModel, MySubscriptionViewModel, and others) and reports to it. The private constructor keeps each id paired with its target type. The roles of these base names are unclear. They probably stand for the coroutine context element and exception handler contracts, but because the types have no clear names, nothing plainly ties the class to kotlinx. Callers like SignUpFragment, which builds a scope on Dispatchers.Main and keeps an ErrorHandler(this) next to it, need a real CoroutineExceptionHandler to put into that scope.

So I will make ErrorHandler extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I pass the CoroutineExceptionHandler companion key to the superclass, so that looking up context[CoroutineExceptionHandler] finds it. The override becomes handleException(context, exception). The parameter order flips: context now comes first. The body takes both by name, so the branches do not move. I keep the id/target dispatch and the private constructor rather than splitting the class into one handler per target, because the pairing comment and the existing public constructors already carry that design, and callers build it that way.

The imports also move to readable packages, such as app.details2 for the subscription view models, app.home.HomeFragment and app.events.EventBus. In branches 4 and 5 the code reads ctx._state and ctx._result. I need to check that SubscriptionStateViewModel and MySubscriptionViewModel expose these holders as state and result, and that the l call still exists on them. The other branches keep their fixed labels; only branch 3 passes the exception on. Every place that builds a scope with this handler, probably in several fragments, needs a look so that it still compiles against the new supertype.

A test should put ErrorHandler into a scope, throw inside launch, and check that the right target reacts. For id 4 or 5, the state or result should receive an EmptyOptionalValue, not the exception. The test should also check that the context lookup by the CoroutineExceptionHandler key returns this instance.